The auto-renew screen listens to the wrong view model results. It reacts to media, wallet, media-lock and dashboard data, but it never hears when payment means, tickets or eligible products load, and it has no error channel. Auto-renew setup therefore cannot fill in its choices or show failures. The screen should react to payment-mean, ticket, eligible-product, purchase-sync and error results.

The activity sets up its observers by registering one AutoRenewVCObserver per LiveData on the view model, each tagged with an integer case. Cases 2, 3, 4, 5 and 1 are bound to purchaseSyncResultData, mediaResponseData, walletResponseData, mediaLockResultData and dashboardResultData. Those streams are not what the auto-renew flow needs. The flow needs the list of payment means, the ticket list, the eligible products, the purchase-sync result and an error stream. I'll rebind the cases: 2 to payment means, 3 to tickets, 4 to eligible products, 5 to purchase sync and 1 to errors. The new streams come from accessor methods on the view model, which probably means that view model code changes too. Cases 0, 6, 7 and 8 stay as they are.

The integer tag is only a dispatch key, so the handler for each case in AutoRenewVCObserver has to be updated to take the new payload type. Purchase sync moves from case 2 to case 5, and case 5 used to handle media-lock data. If I miss a handler, the cast or the handling will quietly be wrong. I still need to check the observer switch and any code that still reads the old media or wallet fields. A test should emit on each rebound stream and check that the matching handler runs. It should also check that an emitted error reaches the screen.